The web page screen's refresh indicator and its location-permission explanation dialog call the support library through short, unclear method names and direct writes to the dialog builder's internal fields. These do not match the library's public API, so the screen cannot be built and tested against it. It should use the public API and behave exactly as before: the refresh item shows loading while a page loads, and the dialog offers OK and Cancel.

Today updateRefreshItem calls MenuItemCompat.b on the refresh item and onPageFinished calls MenuItemCompat.a. Judging by where they sit, the first probably expands the action view to show loading and the second collapses it once the page finishes. The permission rationale builds an AlertDialog.Builder with b(message), then writes to fields under builder.a: OK text plus the listener, Cancel text plus the same listener, and the cancel listener. It finishes with builder.a().show(). None of these names belong to the public MenuItemCompat or AlertDialog.Builder API, so nothing that compiles against the real library can drive this screen.

I'll map each call to its public counterpart: expandActionView and collapseActionView, then setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create().show(). Using the resource-id overloads loads the same text the field writes pulled through getText, and both buttons still share one listener. Other places in the project probably use similar names and still need a look. Tests should check that choosing refresh reloads the page and shows loading until onPageFinished clears it. They should also check that the rationale dialog shows the message and both buttons, and that cancelling it runs cancelListener.